The recent-airport-search storage doesn't line up with the code that uses it. The repository and query classes expect RxJava 3 Flowable and Completable streams, but the DAO returns stream types with unclear names. Its method names (clearAll, insert2, trimToLast) don't match what callers invoke. It also relies on oddly named converter and parser helpers. The result is that the recent-searches feature can't be wired up cleanly. The DAO should expose standard RxJava 3 types under descriptive names that match the callers, so that saving, trimming, clearing and observing recent searches works end to end.

Right now IxriNorDao implements RecentAirportLocalSource with four operations. observeRecentSearches returns a Qu.h_2 built through S2.e_2.e. clearAll, insert2 and trimToLast each return a Qu.b_2 made with Qu.b_2.z. It is unclear what those types are. What is clear is that the repository builds Completable chains with subscribeOn and andThen, and the query exposes a Flowable<List<IxriNor>>. Meanwhile the entity adapter and the cursor reader go through SeEnumConverter for the LocationType column and DateTimeConverter.parseDateTime2 for the time column. The statement's finalize calls _statement.l(), another unclear name.

The root problem is a mismatch between this DAO and its consumers, in both types and names. I want the DAO to speak plain RxJava 3. observeRecentSearches will return Flowable via RxRoom.createFlowable, keeping the same table list, the same non-transactional flag and the same Callable. The three writes will return Completable.fromCallable. I'll rename the writes to clearRecentSearches, insertRecentSearch and limitRecentSearches so they describe what they do. Callers will then change to those names, along with the mapper's toIxriNorDB and toIxriNorList. Renaming the callers to clearAll/insert2/trimToLast is an option the existing code suggests, but those names say little. They also don't fit the Rx types the callers already need, so I'd be fixing half the problem.

For the column conversions I'll use LocationTypeConverter.toName and fromName, plus DateTimeConverter.parseDateTime. That keeps the read and write paths symmetric with formatDateTime. LocationTypeConverter probably already exists or is being introduced alongside this work. I still need to confirm it round-trips every LocationType exactly as SeEnumConverter did. If it doesn't, rows already stored would no longer read back. The finalize hook should call RoomSQLiteQuery.release so the acquired query is returned to the pool.

I'm not changing the row-reading logic itself in this pass. The insert binds iataCode and type without null checks, and only time may be NULL. A null parsed time still aborts the whole read, with the cursor closed in the finally block. Ordering is still by the formatted time text under ORDER BY time DESC, which compares strings. Those behaviours deserve separate scrutiny. The swap to parseDateTime must not quietly change which inputs come back as null, because that decides whether a read throws. I'll check its contract against parseDateTime2.

Beyond this file, RecentAirportLocalSource has to declare the new names and return types, or the @Override annotations will fail. The repository and query need their calls updated. Any other implementers or fakes of that interface, probably in tests, need the same rename. Room's rxjava3 artifact must be on the dependency list for RxRoom. City gains a cityCode accessor aliasing code, which the recent-search mappers read. I should check that nothing else relies on the old mapper method names.

Tests should pin down several things. The Flowable emits rows ordered newest first and re-emits after an insert or clear on the IxriNor table. insertRecentSearch followed by limitRecentSearches keeps only the requested count. clearRecentSearches empties the table. A LocationType written through the adapter comes back identical through fromName. A stored time round-trips through formatDateTime and parseDateTime to an equal DateTime.